The view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. Their ids should come from R.id, the class the build generates from layout ids, so the bindings compile and resolve the views declared in their layouts.

In OpenGuardBinding, bind records each id in a local before it calls ViewBindings.findChildViewById. A null lookup breaks out of the missingId block, so the failure path can report the first missing view by name. The three ids are open_guard_indicator, open_guard_indicator_ll and open_guard_view_pager, and all three are read from R.ViewIds. Layout ids are generated under R.id, so these references probably don't resolve. The fix is to read the same three names from R.id. The lookup order, the casts and the break-to-report flow stay exactly as they are.

The same reference appears across many binding classes, and some of them also import helper classes that differ from this one. So I'll apply the R.id switch everywhere and align those imports in the same pass, instead of adding a compatibility alias. Any id whose name differs from its field, such as tvNext or makeFriendTagFormAboutMeTxt, has to match the layout exactly. A test should inflate each layout, call bind, and confirm that it succeeds. It should also confirm that a missing child produces an error naming the right id.